Opening the detail page for a comment that has no follow-up messages crashes, because such a comment arrives with no message list at all. A bare comment should open normally and show its content, since this is a common case.

Right now buildMessageList in the comment detail fragment starts with an empty ArrayList and calls msgs.addAll(comment.messages). The comment above that call assumes comment.messages is never null. That assumption does not hold: a comment with no follow-ups is parsed with messages left null. addAll(null) then throws, and the detail screen never shows. The fix is a null guard around the addAll, so a bare comment simply gives an empty list. I'm keeping the reference-sharing behaviour. addAll copies references only, so the nickname and avatar writes in the loop that follows still change the Comment's own messages. I'll update the comment to say when messages can be null and keep the note about shared references.

Why not default messages to an empty list on the Comment bean? That would depend on how the JSON parser builds objects, and it may not hold. Guarding at the one place the list is read is simpler. Other places that read comment.messages probably deserve a look too.

The test should build a Comment the way the parser produces one when there are no follow-ups: inviteId, payerId and refereeId set, messages left null. It should open COMMENT_DETAIL with it in mode 1 and wait until the original comment's content appears.